On the Operating hours settings screen, a driver can keep unticking days until none is left, which leaves the app with no operating day at all. Once only one day is still ticked, its box should be locked so it cannot be cleared. This should hold both while editing and when the screen is opened again.

The operating hours fragment's onCreate only loads the XML and sets summaries. Its onSharedPreferenceChanged only forwards to super. Nothing there looks at how many days remain ticked, so the last one can be cleared. The class already has setOperatingDaysState(prefs, flag, screen, …) and an operatingDays key array. I will reuse them rather than write a second counting routine or guard each checkbox with its own change listener. In onCreate I call it with false, so a screen that opens with one day left starts with that box disabled. In onSharedPreferenceChanged I call it only when the key is one of operatingDays, matched with Arrays.asList(...).contains. The flag is true when that day was just unticked. What the flag does inside setOperatingDaysState, and where the "Choose at least one operating day" toast comes from, still needs a check.

A Robolectric test should open the screen through its header. It should untick Monday to Thursday and expect that toast. It should then check that op_friday is disabled, that tapping it leaves getOperatingDays() as Friday only, and that a freshly opened screen also shows Friday disabled. Fixtures needs helpers to open a settings header and to tap a preference row.